The contact-list view holder, and several other view holders, look up their child views through IDs from `ViewIds` rather than the generated `R.id` resource IDs. The lookups should use the resource IDs the layouts actually declare, consistent with how colours and drawables are already referenced.

Right now `ContactViewHolder.bind` finds `tvName`, `tvNumber` and `ivPhoto` through `ViewIds`. It sets the name and number text and loads the photo with Glide and `RequestOptions.p0()`. The other view holders (link accounts, favourites, shared accounts) do the same, even though they already import `R` for colours and drawables. I want every lookup to go through `R.id`, so the IDs come straight from the layout resources and stay in step with them. For this file that means swapping the import to `R` and replacing each `ViewIds.x` with `R.id.x`. The view names stay the same, and so do the binding logic and the Glide call.

In the other view holders, replacing the `ViewIds` import with `R` leaves `R` imported twice. I should check that this compiles, or drop the duplicate. Before removing `ViewIds`, I need to confirm nothing else still references it. A test should bind a `ContactsList` and check that the name and number reach the right TextViews.